In ProfileHubTest, the test that opens UserProfile and clicks the add-photo button depends on which tests ran before it. When an earlier test leaves a Dexter permission request open, the expected dialog never appears and the test hangs or fails. It should pass regardless of test order.

The test grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then builds UserProfile, clicks img_plus and waits with Running.until for ShadowAlertDialog.getLatestAlertDialog() to become non-null. Dexter keeps its state in a static field, so an earlier screen can leave a request open. Dexter's own permission screen never runs under Robolectric, so that request never closes, and Dexter then answers no other request. The click's permission check goes unanswered, no dialog appears, and the wait never succeeds.

Dexter offers no public reset that I can rely on here. Stubbing Dexter would also change what the test exercises. So I clear the private static `instance` field by reflection before building the activity, and Dexter has to start fresh. The field name is tied to the library's internals, so a Dexter upgrade could break this. That risk is worth noting in the comment. The test should pin down that the dialog appears even after another test has left a Dexter request open. It may be worth checking whether other tests that use Dexter need the same reset.